Java layout code, such as the edge button's sizing, needs to convert between dp and px with a Density. It also needs to turn a packed DpSize into a packed pixel Size. Today MeasureCalls only offers roundToPx, so these conversions cannot be done from Java.

MeasureCalls is a Kotlin object of @JvmStatic helpers that Java code calls because Density's extension members like Dp.roundToPx() cannot be reached from Java. It currently exposes measure and roundToPx, with a dp value passed as a raw Float and wrapped in Dp. The edge button code needs the unrounded conversions too: dp to a float px value, px back to dp, and a whole DpSize converted at once. I'll add toPx and toDp in the same style, with toDp returning the Dp's raw value. Java then never sees the Dp value class.

For toSize I keep the packed-Long convention that measure already uses for Constraints. The DpSize arrives as a Long with width in the first float and height in the second. I unpack each half with unpackFloat1 and unpackFloat2, convert it through toPx, and repack with packFloats. This reuses toPx rather than depending on DpSize and Size, whose constructors Java cannot call. Converting each half separately probably matches Density.toSize for specified sizes. An Unspecified DpSize still needs a look, since its halves are NaN and would pass straight through. A test should check toPx and toDp round-trip at a density such as 2f. It should also check that toSize maps width and height to the right halves.